The shutdown routine for the navigation browser still tears down the components the browser used to depend on: the old device menu and registry, track store, tile cache, renderer, projection, POI overlay, fonts and task runner. It also flags the old browser through a field that the rest of the package no longer reads. The browser now runs on the GPS media-player control, the GPS receiver, plugins, offline maps, overlays, map symbols and route geometry. Shutdown should release exactly the static state those components hold, so that a restart does not pick up stale singletons or a half-alive browser.

Right now the shutdown runnable does three things. It marks the current NavBrowser instance as done by setting its closed flag. It nulls the instance and clears mapReady. Then it walks each package and calls a release, clear or reset on each static holder. Several of those holders belong to the old design. The menu listener now extends MediaPlayerControl rather than DeviceMenu. Search results go through PoiManager rather than PoiOverlay. Track handling goes through TrackManagementDialog. Static calls such as DeviceMenu.release, DeviceRegistry.clear, TrackStore.clear, TileCache.clear, MapRenderer.release, Projection.reset, PoiOverlay.release, Fonts.release and TaskRunner.shutdown therefore point at state the running browser no longer fills. Meanwhile the state it does fill is never released.

The flag is the subtle part. BrowserSwitchTask now uses startupStarted as its in-progress marker and sets it back to false when a switch completes. So the flag that gates starting or resuming the browser is startupStarted, not closed. I'll set startupStarted to true on the outgoing instance before detaching it. Then nothing treats that instance as one it may start or resume again. I'll reword the comment to say that the browser is marked closed in that sense, still before any package shuts down. I'm not adding a separate closed flag back. A second boolean that nothing checks is exactly the drift I'm removing.

For each package I'll swap in the holder that now owns the equivalent state. In the UI section, PluginRegistry.shutdown takes the place of TaskRunner. In the device section, MediaPlayerControl.clearInstance and GpsReceiver.reset replace the device menu and registry; the image cache and theme resets stay. In the util section, OverlayManager.reset replaces both the font and POI overlay releases. The map group gets OfflineMapManager.reset, MapSymbols.reset and RouteGeometry.clearCache. TrackManagementDialog.resetFiltersRegistered replaces TrackStore.clear. The import block changes to match, and the unused Fonts import goes. What each of these resets actually clears still needs a look in its own class. I'm inferring from the names that they drop cached singletons.

Ordering stays as it is. AppController shuts down first, and TaskExecutor shuts down before the file and storage caches. AppServices.getInstance().shutdown() still runs before the map files are closed and the map cache cleared, which matches its comment. I'm also not touching the surrounding try block. One edge case is a browser switch that is still running when shutdown starts. BrowserSwitchTask sets NavBrowser.instance and later writes startupStarted to false on its owner. A late switch could therefore re-point instance or clear the flag after shutdown has set it. That race exists whatever flag is used, and I'm not changing it here.

Other files are being adapted at the same time: the menu listener, the switch task, the map pane, the map controller and the view listener. Anything that still references the removed classes will probably fail to compile, and the build will show me where. If any of the old classes still exist and still hold state, their release calls may need to stay. I should confirm that before dropping them outright.

A test should run ShutdownTask against a live NavBrowser instance. Afterwards, NavBrowser.instance should be null, mapReady false, and the previous instance's startupStarted true. Running the browser again should then get a fresh MediaPlayerControl instance, a reset GpsReceiver, and no leftover overlays, symbols, route geometry, offline map state or registered track filters. It should also check that a second shutdown with no instance present does not throw.